Each hash request starts a 10-second timeout timer that is never stopped, so every request leaves a timer thread behind even after the hash has arrived or the timeout has fired. Each timer should be released as soon as either outcome happens.

Right now the code calls `Timer().schedule(HashTimeoutTask(...), 10000)` and keeps no reference to the `Timer`. Nothing ever calls `cancel()` on it, so its background thread outlives the task. The task itself is guarded by the shared `timedOut` and `hashReceived` flags, but those flags only keep the callback quiet. They do nothing for the thread. With many payment attempts, these idle timers pile up. I want to hold the timer in a local, give that same instance to `HashTimeoutTask` and to `GuardedHashListener`, and have each one cancel it when it finishes. That matches how the two already share the flag objects.

Both paths may call `cancel()`, for example a hash that arrives late after the timeout has run. That is fine, because `Timer.cancel()` can be called more than once, and calling it from inside the running task lets the current run finish. If the hash arrives first, cancelling stops the timeout from firing at all. When `tmpHashCommand` is null, no listener exists, so only the timeout cancels the timer. A test should check that no timeout error reaches the merchant after an early hash, and that the timer no longer runs tasks after either path.